The view code builds layout params with bare numbers like -1 and -2 for width and height. Anyone reading MockTabFlowerEggFormView and the other form views has to remember that -1 means match-parent and -2 means wrap-content. One file even carries a comment just to explain them. This makes the sizing code harder to review and easy to misread when someone changes it. I want these layout dimensions written with the named framework constants. The views must keep laying out exactly as they do now. This is a readability cleanup only, with no visual or behavioural change.

In MockTabFlowerEggFormView, onBind builds a FrameLayout.LayoutParams with (-1, -2) and then overrides its height with a 46 dp value. Inside the item-building code, the icon view, the title view and the coin animation view each get a LinearLayout.LayoutParams of (-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but nothing on the page says so.

The fix is to swap each literal for the constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. These are compile-time constants with identical values, so the constructor calls are unchanged in effect. Where the code later sets lp.height or adds margins, that still happens on top of the same initial values. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited. Some other files in this sweep, PagerLayout and StyleWinMessageFormView, probably read better that way. In the mock tab views, though, qualifying by the params class being built keeps each line self-evident. Once the named constants are in place, the explanatory comment in StyleWinMessageFormView is redundant and can go. Any file that switches to the ViewGroup form needs the ViewGroup import; that still needs a check.

There are other literals around, such as the 1 passed to TypedValue.applyDimension and the gravity values 80, 81 and 17. I am deliberately leaving them alone to keep this change narrowly about width and height sentinels. They could be named in a later pass. I also should not touch the reused lp variable in the item code. It is reassigned for the anim view, and that flow should stay as it is.

Because nothing changes at runtime, the test to pin down is layout equivalence. The flower-egg row frame should still come out full width with the 46 dp height. The child views should still start as wrap-content, with the same left and bottom margins. A simple check is that the params attached to each child carry width and height equal to the framework constants, both before and after the edit.